The table-mode flags and saved-state fields are named as if they were about loans and banks (presetDeal, randomDeal, loanTaken, loanInfo, bankTaken, bankInfo, loanAmount and similar). In fact they track career tables and quick cash games. Rename them so the code says what it does and can be maintained without guessing.

Today PokerTable.startTournament sets presetDeal, and startCashGame sets randomDeal. Game.loanTaken and Game.bankTaken mark an open career table or an open quick game. GameMIDlet then saves table state into loanInfo or bankInfo depending on which pair of flags is set. The loan fields (loanAmount, loanCityIndex, loanMonths, loanRate) actually hold the player-count, game-type, stake and level indices for the quick-game string, and the district, city, host and location name arrays are probably their label lists. None of this is a behavior bug. The names simply mislead anyone reading the save and resume paths.

I am doing a straight rename with no logic changes. The career-finish branch still clears the open flag, advances dayOfYear and pays the prize. Every reference has to move together, including GameMIDlet, the save-string helpers, the other files that touch these fields, and CareerTableTest. The test's assertions on the flags are the places to update. They should still check that starting a career table sets both flags and that finishing one clears the open flag.